When a fan checks in at a venue, accepts the auto check-in offer, and then denies background location on the system permission screen, the check-in screen just closes and the journal entry never appears. The journal page for the check-in should still open, as it does on other paths. Auto check-in should stay off, and the offer should still be able to come back on a later check-in.

In CheckInActivity.onRequestPermissionsResult, the branch where background location is not granted shows the location_permission_message_autocheckin info message and then calls finish(). That skips whatever normally takes the fan on to their journal, so a denial ends the flow silently. Its comment says it deliberately records no choice or dismissal, so the auto check-in prompt can come back later. I want to keep that. The fix is to call finishCheckInProcess(mLastCheckinId) instead of finish(), so the denial takes the same exit route that probably handles opening the journal entry "when requested". I'll update the comment to say that. Writing a separate startActivity for JournalPageActivity here would copy logic and could drift from the normal path.

For the test, I deny ACCESS_BACKGROUND_LOCATION through the shadow application, open a check-in at the venue coordinates, and click the positive button on the auto check-in dialog. I assert that the permission request uses code 1047 and drain the started activity for the system screen. Then I deliver PERMISSION_DENIED and assert that the next started activity is JournalPageActivity and that autoCheckInOn() is still false. I should also confirm that finishCheckInProcess does not itself record a dismissal.